Locals in ProBreakdownCard's composable body are declared with unclear short type names, such as f1.m_2 for the base modifier and r1.f_2 for the card icon. Readers cannot tell what these values are. They should carry descriptive Compose types, with rendering unchanged.

In c, the base modifier is read from f1.m_2.a and typed as f1.m_2. In the memory branch, the icon comes from m0.h0_2.m() and is typed as r1.f_2. From how they are used, these are probably the Modifier companion and an ImageVector, but the declarations don't say so. That forces anyone reading the layout code to look up each unclear type. I'll declare them as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.graphics.vector.ImageVector. The right-hand sides stay untouched, so only the static types change and the values and control flow do not. I'll do the same across the other composable files, including ScreenComposables, BatteryCardContent and CardContentLambda3. That keeps the naming consistent instead of leaving one file readable and the rest opaque.

The main risk is type compatibility. The build must accept that f1.m_2.a is assignable to Modifier.Companion and that m0.h0_2.m() returns something assignable to ImageVector. I still need to check how those classes resolve. The check that matters is that everything compiles and the breakdown card renders as before, with the same title, accent colour and icon.